The mDNS polling thread reaches the JmDNS library only through short, unclear names: a factory with an extra netmask argument, one-letter methods for adding and removing service listeners, and one-letter getters for port, addresses and TXT bytes. Nobody can tell what these calls do without digging, and they will not compile against the standard javax.jmdns library the rest of the discovery code is moving to. Discovery should behave exactly as it does now: same listeners, same service resolution, same cleanup on shutdown. It should just be written against JmDNS's public API, so it builds and can be maintained.

MdnsPollingThread drives discovery. It creates the shared JmDNS instance stored in ListenItem.ListenList.remote, attaches an MdnsServiceListener for every entry in both ListenItem.ListenList.listeners and ListenItem.RemoteListenList.listeners, and detaches them on teardown. On teardown it nulls each li.listener so a later re-add takes the creation branch again, then closes the instance. When a service is added or removed, it resolves a ServiceInfo to fill in the item's port, urls and type. Every one of these steps currently goes through names like d.a.a_2.a(...), remote.a(name, listener), remote.b(name, listener), a cast to l, and info.j(), info.g(), info.m(). What they mean is unclear from the names alone.

The need comes from the type of ListenList.remote. It is becoming javax.jmdns.JmDNS, and JmDnsThread is being moved to the same library in the same pass. So every call in this file has to match real JmDNS members or the build breaks. I can infer the mapping from how each call is used. The factory returns the remote instance, so it is JmDNS.create. The a/b pair around listeners become addServiceListener and removeServiceListener. The lookup that takes a type and a name becomes getServiceInfo. The int assigned to item.port is getPort(). The array assigned to item.urls is getHostAddresses(). The bytes wrapped in a String for item.type are getTextBytes(). For the casts to l, which are used for close() and the info lookup, I use JmDNSImpl, matching what the other files now do.

The real behavioural question is the factory. The current call passes localAddress, "ListenAirkan" and mask. Standard JmDNS.create has no netmask parameter, so the netmask is no longer given to the instance. JmDnsThread makes the same move and drops netmask[0]. I'd rather accept that than keep a custom overload alive, because the whole point is to depend only on the public API. The mask is probably still computed earlier in the method. I need to check whether it has any other use, and if not, remove it or leave it clearly unused, so it doesn't look like it still affects anything.

I could cast less, since the JmDNS interface itself probably exposes close() and getServiceInfo. But keeping the JmDNSImpl casts mirrors the existing structure and the companion files, and keeps this a straight rename. If ListenList.remote ever held some other JmDNS implementation, those casts would fail at runtime, just as the casts to l would today, so nothing new is introduced. The null checks stay as they are. On add, a missing ServiceInfo still logs "service info is null" and returns. On remove, the port and address fill is still skipped when info is null.

Several other places have to change in the same step. ListenItem's remote type and its clearListeners, which now use getCache().clear() and removeServiceListener. JmDnsThread. The build dependency that supplies javax.jmdns. I also need to confirm that MdnsServiceListener implements javax.jmdns.ServiceListener, because addServiceListener will only accept that type. Anywhere else that still imports the d.a classes has to be found and switched too.

For testing, I'd pin down the listener lifecycle. After create, each listener in both lists is attached exactly once and registered and registeredRc are set. After teardown, each one is removed, li.listener is null, and remote is null. A second start attaches them again. For resolution, a mocked or loopback-published service should produce the expected port, a non-empty urls array, and a type string equal to its TXT bytes. A service that can't be resolved should hit the null-info path without throwing.